The registration screen, UserRegister_new1, shows every Toast with a bare integer 0 as the duration. This happens for failed verification-code sends, a wrong code, an already-bound phone number, an existing user, registration success and failure, no network, an invalid phone number, and the reminder to read the registration agreement. A literal 0 hides what the duration means and draws lint warnings. It is also inconsistent with how other screens are being cleaned up. The calls should state their duration through the framework's named constant, and users should see exactly the same short messages as before.

In UserRegister_new1, every user-facing message goes through Toast.makeText(context, text, 0).show(). Some use UserRegister_new1.this as the context, some use getApplicationContext(), and one uses this. They sit in the message handler's cases and in the click and validation paths. The messages cover the verification code failing to send, a wrong code, the number already being bound, the user already existing, registration succeeding or failing, no network, an invalid phone number, and the agreement not being read. The third argument is always the literal 0.

That 0 works only because it happens to equal the short duration. Toast's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so a raw integer trips lint's wrong-constant check and tells a reader nothing. The fix is to swap 0 for Toast.LENGTH_SHORT at each call. Other screens are getting the same cleanup: SetPwActivity uses LENGTH_SHORT where it had 0, and EditAccount uses LENGTH_LONG where it had 1. I want this file to follow that mapping and not pick durations case by case.

I considered a small helper method, or a shared duration field, to cut down the repeated makeText calls. That would bring in a new name and diverge from the plain inline style the sibling activities keep. It would also mix a refactor into what should be a purely mechanical correction. Keeping each call site intact, with only the argument changed, keeps the change easy to review. The contexts, strings, the sendMessage = true reset after the bound-number and invalid-phone toasts, the editor writes and finish() on success all stay exactly as they are.

On edge cases, LENGTH_SHORT is 0, so nothing changes when the app runs. No message gets longer, and none is dropped or reordered. One call, the agreement reminder in the click listener, is split so that .show() sits on the next line. I need to make sure the argument change there leaves the chained .show() intact. Past this file, other activities in the project probably still pass bare 0 or 1 and still need a look. I should search for makeText calls whose third argument is a literal and convert them the same way, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so that lint comes up clean across the app.

A test would pin down that the behaviour stays the same and only the source got clearer. Each path in the registration flow should show its expected text with the short duration. That means the invalid phone number, the already-bound number, a wrong verification code, an existing user, a success result of "202", another result value, no network, and an unchecked agreement. A lint run should also report no wrong-constant warnings for Toast in this activity.